PasswordResetWrapper, like several other entity classes, does its null checks and field equality through a helper class, ac_2, that lives inside an ML Kit text-recognition internal package. Entity code should not rely on another library's internals. It should use the standard Kotlin runtime intrinsics for these checks, keeping behaviour the same.

Right now the PasswordResetWrapper constructor calls ac_2.W(passwordReset, "passwordReset") to reject a null argument. equals calls ac_2.z on the two passwordReset fields. Both live in com.google.android.gms.internal.mlkit_vision_text_bundled_common. The names W and z do not say what they do, and a simple data holder should not be coupled to a vision library's internal package. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, which express exactly these two operations, so I switch the import and both call sites to it. I also considered Objects.requireNonNull and Objects.equals, but Intrinsics keeps the parameter-name message form the rest of the code uses.

The same substitution applies across the sibling wrappers, serializers, view states and the review composable, and I should check no remaining file still imports ac_2. A test should confirm two things. First, constructing the wrapper with null still throws. Second, two wrappers around equal PasswordReset values compare equal, and ones around different values do not.